The paged expense list does not work properly. The adapter's overrides use unclear short names such as g, i, q and s, and its base types are h_2 and e0. None of these line up with the RecyclerView API, so the list cannot be used as a normal adapter. Paging is also broken: once the first load-more fires, a flag stays set for good, so the list never asks for a further page. The screen that owns the list also has no way to supply the load-more callback. The list should build against the standard RecyclerView API, show a loading row for null entries, and keep asking for pages as the user scrolls, once per page.

Right now the adapter extends RecyclerView.h_2, and its holders extend RecyclerView.e0. Its overrides are g, i, q and s, and its scroll listener is a RecyclerView.u that overrides b and reads Y() and c2() from the LinearLayoutManager. The meaning of those names is unclear, and they do not match the Adapter, ViewHolder and OnScrollListener contracts the rest of the code relies on. The scroll logic has a second problem, which its own comment admits: loading is set to true after each trigger and nothing in the class clears it. So at most one load-more runs per adapter instance.

The first fix is to move everything onto the real API. The class extends RecyclerView.Adapter and both holders extend RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The listener becomes an OnScrollListener with onScrolled. In onScrolled, the value the condition needs is the layout manager's total item count compared with findLastVisibleItemPosition plus visibleThreshold. That matches how ReportRowsAdapter decides to load more. I am keeping the existing field name firstVisibleItem even though it now holds the item count. Renaming it belongs to a separate cleanup.

For paging, the adapter cannot know when a page has actually arrived. Only the owner knows that, after it drops the null loading row and appends results. So I am adding a public setter for the load-more listener, which the owner currently has no way to set, and a public method that clears loading. I considered clearing the flag automatically in getItemCount or on data changes, but that could fire a second request while the first is still in flight. I also considered moving this list onto the new ReportRowsAdapter base. That base only binds up to six texts plus a row click. Expense rows have edit and delete layouts, a view button and action callbacks, so they do not fit it, and the adapter keeps its own listener.

Some edge cases need care. getItemCount already returns 0 for a null list, so getItemViewType is never asked about a position in a null list. The layout manager is read once when the scroll listener is attached, so the RecyclerView must already have its LinearLayoutManager at that point. Every caller that builds this adapter now needs to register its listener through the new setter and call the reset method after each page loads. Otherwise paging stops after the first page, the same as before. Those callers still need a look. Other adapters in the project, such as ExerciseCatAdapter and DynamicExpenseAdapter, are getting the same renames, including l() becoming notifyDataSetChanged() and holder.a becoming itemView.

A test should check several things. Scrolling near the end triggers onLoadMore exactly once. Further scrolling does not trigger it again until the reset is called, and after the reset it triggers again. A null item reports view type 1 and a real item reports 0. A null list reports a count of 0.